The main screen's code is cluttered with explicit casts on every `findViewById` call, and these casts now only add noise and lint warnings. The rating dialog's container is also looked up again by id in each click branch and in the back-button handler, even though the activity already keeps a reference to it. The camera screen has the same kind of redundant casts. I'd like this view-lookup code tidied up so it reads cleanly and has a single reference to the rating dialog. Nothing should change for users: the dialog, stars, send, back and camera buttons must behave exactly as they do now.

Right now `onCreate` binds every view with an explicit cast, for example `(ImageView) findViewById(R.id.imageViewIcon)` and `(ImageButton) findViewById(R.id.btn_star1)`. The same pattern shows up for the ad view, the start and more-games buttons, and again in `onWindowFocusChanged`. The rating dialog container is stored in `dialogLayout` in `onCreate`. Even so, the star-four, star-five, back and send branches of `onClick` each fetch `R.id.Rate_wnd` again into a fresh local, under the names `Rate`, `Rate5`, `rate` and `Rate2`, and then set it to `GONE`. `onBackPressed` does the same lookup before checking the dialog's visibility.

The casts are leftovers. `findViewById` is generic in the framework and support libraries the project probably compiles against, so the assignment target supplies the type and the cast adds nothing. The repeated `Rate_wnd` lookups duplicate a field that already exists and spread four throwaway names around. They also leave room for the dialog reference to drift if the id or layout type ever changes. The plan is to drop the casts wherever the result goes straight into a typed variable or field. I will also route every hide and visibility check on the dialog through `dialogLayout`.

The code suggests another option: keep the local lookups and only strip their casts. I prefer reusing `dialogLayout`, because `onCreate` already binds it and attaches the click listener to it. That makes it the one authoritative reference. `onClick` and `onBackPressed` only run after `onCreate`, so the field is set by then. I'm leaving `onWindowFocusChanged` looking up its two buttons each time, with only the casts removed. Caching those would be a separate change.

A few edge cases matter. Generic inference only works where there is a target type. In the camera activity, `((SurfaceView) findViewById(R.id.camera_preview)).getHolder()` chains a call onto the result, so that cast has to stay. The `maskView` assignment and the `Button` in `setUpButton` can lose theirs. Dropping a cast doesn't change runtime type safety: if a layout ever held a different view class under one of these ids, the implicit cast would still fail at the assignment, just as the explicit one does. I should also confirm that `dialogLayout` is declared as a type with `setVisibility` and `getVisibility`. It probably is a `PercentRelativeLayout`, since `onCreate` assigns the `Rate_wnd` view to it. Once the local lookups are gone, the `PercentRelativeLayout` import may only be needed for that field declaration, so I'll check imports for anything now unused.

The camera activity gets the same cast removal in its `maskView` assignment and in `setUpButton`. Other activities or fragments in the project may have the same pattern and are worth a quick look. I won't change them unless it's the same trivial edit.

Behaviour should stay identical, so tests should lock that in. A test should check that tapping star four or five starts the store intent and hides the rating dialog. Tapping back inside the dialog should hide it. Tapping send should hide it and restore the send and star backgrounds for the next opening. Pressing the system back button while the dialog is visible should only hide the dialog. When the dialog is not visible, back should fall through to the existing else branch. On the camera screen, the group buttons and shutter should still get the UI font and respond to clicks, and the mask view should still be bound.